The method-call handling in MainActivity is hard to read and review. Advertising start and stop wrap every ADVClient field in redundant casts and pass bare numbers for transmit power and interval. Variables carry names like data2, bleManager1 and bleManager2. Some locals are assigned and never used, and an import exists only to feed a cast. Please tidy this code so the intent reads directly from the names and platform constants. Nothing should change at runtime: the JSON device lists, the "stick:" event and the advertising parameters must stay byte-for-byte the same.

Today the "stopAdvertise" and "startAdvertise" branches read ADVClient's fields through casts. holder.advertiser is cast to BluetoothLeAdvertiser, holder.setCallback to AdvertisingCallback, and holder.advData to byte[]. The AdvertisingCallback import is there only for those casts. The parameter builder is then handed setTxPowerLevel(1) and setInterval(400), and nothing at the call site says what 1 and 400 mean. Elsewhere in the file, loop and local names like data2, bleManager1, bleManager2 and eventRes2 read like leftovers rather than choices.

The casts only make sense if the fields are declared loosely. I expect ADVClient already declares advertiser as BluetoothLeAdvertiser, advData as byte[] and setCallback as an AdvertisingSetCallback subtype, but I still need to check those declarations. If they hold, the casts can go along with the import. If any field is typed as Object, the right fix is to tighten that field in ADVClient rather than keep casting here. The start call then fits on one line through holder.advertiser directly.

For the numbers I use AdvertisingSetParameters.TX_POWER_HIGH and INTERVAL_MEDIUM. As far as I know, the platform defines these as 1 and 400, the same values passed today, so the advertised power and interval stay the same. I'll confirm that against the SDK before relying on it. I prefer the named constants to a local comment because they are what the builder's documentation speaks in. This also matches the other files in this pass, which swap bare values for BluetoothProfile.STATE_CONNECTED, BluetoothProfile.GATT, BluetoothAdapter.ACTION_REQUEST_ENABLE and similar.

The renames are purely local. bleManager2 in "getZoneCode" and bleManager1 in "setControlALL" can both become bleManager, because each case body sits in its own braces and the names never share a scope. The loop variable in "getConnectedDeviceList" becomes connection. In the method that builds the stick list, the three temporaries for model, state and rssi are inlined, and so is eventRes2. The string concatenation keeps exactly the same pieces and order, so the emitted text is unchanged.

Two color-sending paths assign DebugLog manager = DebugLog.get() and never read it, so I drop both lines. The one thing to watch is whether DebugLog.get() does work on first call, such as lazy setup, that the surrounding code quietly depends on. The handler calls DebugLog.get() in many other places, so that probably doesn't matter, but I'll look at get() before deleting the calls.

A test should pin down behavior rather than structure. With a couple of fake connections, "getConnectedDeviceList" and the stick event should produce the same JSON as before: the same comma placement, the same StateNames labels and the same "stick:" prefix, plus "[]" when there are no connections. For advertising, a test should check that the parameters passed to startAdvertisingSet have legacy mode on, scannable on, and the same transmit power and interval as before. It should also check that stop still passes the same callback object used at start, and that stop leaves the advertiser untouched when holder.running is already false.